Some methods in the route-creation screen use parameter names with stray numeric suffixes. The time-picker handler's view parameter is one, and the GIS calculator's overlay helper has a track parameter named the same way. The names are unclear and make the code harder to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In ActivityRouteCreation, setTime takes its clicked view as view2. It opens a DateTimePickerDialog, and the listener's onDateTimeSet uses that same parameter to cast to Button and write the formatted date. The suffix has no meaning. Nothing else in the method is called view, so the 2 is simply noise. The matching helper in ActivityGisCalculator, addOverlay(Track track2), has the same oddity.

I am renaming the parameter to view and updating its single use inside the anonymous listener. That use captures the parameter, which Java allows only if it is effectively final, and the rename does not change that. The early return for a null date or a missing track stays as it is. setTime is probably wired from a layout onClick, which matches by method name, not parameter name, so no binding changes. addOverlay's parameter becomes track in the same way. No test is needed beyond checking that both files compile and that the button text still updates.